In the GET branch of PhotoCommentService, the local variable that holds the comment extra is named like a photo GUID, right next to a real photoGUID. This invites mistakes, such as passing the wrong value into the path or the broadcast bundle. Rename it so it plainly holds comment text, with behaviour left exactly as it is.

In the GET branch, photoGUID holds the "com.zentafen.intent.extra.Photo.GUID" extra. A second variable, photoGuid, holds the "com.zentafen.intent.extra.photo.COMMENT" extra. The two names differ only in case, yet the second one carries comment text. That value goes into the broadcast bundle under the COMMENT key and is passed as a third argument to String.format on GET_PATH. The comment there says GET_PATH has only two placeholders, so that argument is ignored. Anyone reading the format call could easily think the GUID is being passed twice.

I'll rename it to commentTxt at its declaration and its two uses, the bundle put and the format argument. I'm not dropping the unused format argument or the null-prone comment read. That would change what the broadcast carries, and this is meant to be a pure rename. A test should check that the bundle still echoes the COMMENT extra, probably null for GET, and that the path still comes out as "/photocomment/ownerUserId=42/photoGuid=ab" for owner 42 and guid "ab".